The news web view screen has three problems. When a page fails to load, the error view shows briefly and is then replaced by blank or broken content once loading ends. Tapping a PDF-preview link from the page starts the download but can leave the page's JavaScript prompt hanging. The app can also crash when the fragment becomes visible before its web view exists. The error state should stay on screen, the prompt should resolve, and visibility changes should not crash.

Right now the anonymous WebViewClient calls progressLayout.showError() in onReceivedError. But onPageFinished still fires afterward and always calls showContent(), which overwrites the error. I'll give the client a private boolean that onReceivedError sets and onPageStarted clears. Then onPageFinished only shows content when no error happened during that load. Hiding pb stays unconditional. Resetting the flag in onPageStarted, not in onPageFinished, means a reload or a new navigation after a failure can show content again. A failure can also arrive without a later onPageFinished, and the flag handles that too. This is simpler than checking the layout's current state, which I'd rather not depend on.

In the JS prompt handler, the NativeUniversalJump / pdf_preview branch calls downloadFile but then falls through without confirming the JsPromptResult. That probably leaves the prompt unresolved or lets default handling run. So I'll call jsPromptResult.confirm() and return true right after starting the download. Whatever follows in that method for other cases still needs a look.

setUserVisibleHint can run before onCreateView, while webView is still null. Guarding the existing isVisibleToUser check with a null check avoids the crash. Loading then depends on whatever happens when the view gets created, and that probably needs verifying. Tests should cover three things: an error load keeps the error view, a later good load shows content, and setting visibility before view creation doesn't throw.